The Facebook callback manager in the social media connect screen is declared and called through the opaque names com.facebook.n, com.facebook.o.a() and a(...). That is hard to read and maintain. It should use the Facebook SDK's public CallbackManager API, consistently with the other login screens.

Right now this activity holds its callback manager as a com.facebook.n. It creates it in onCreate through com.facebook.o.a() and forwards each result in onActivityResult through a bare a(requestCode, resultCode, data). Nobody reading that can tell it is the Facebook callback manager. Anything that depends on those short names probably breaks as soon as the SDK is built or linked against its real public surface. I'll switch to the documented names: the CallbackManager type, CallbackManager.Factory.create() to build it, and onActivityResult to forward results. The behaviour stays the same: the manager is still created right after setContentView and still gets every result, whatever the request code.

The same pattern appears in NRWhiteLabelMainActivity, MainActivity and EditProfileFragment, so they should change together. EditProfileFragment only assigns its manager in loginWithFacebook, which is a precondition worth keeping in mind. The com.c.b.g call is equally unclear, but it stays as it is here. A test should check that Facebook login results delivered through onActivityResult still reach the registered callback.